The repository classes that talk to the GraphQL backend, the leave code among them, call the Apollo client and the generated operation builders through single-letter methods such as `d(...)` and `b(...)`, and through builder setters that no longer match the generated operation classes. The code is hard to read and likely no longer lines up with the client and generated API. Every leave, order, task and client query or mutation should go through the client's named query, mutate and enqueue calls, with builder setters that match the generated classes. Callbacks and results should stay exactly as they are.

Today the leave view model sends each of its operations through `apiClient`. The leave-by-employee query, the leave overview query and the leave range query go through `.d(...)`. The delete and upsert mutations go through `.b(...)`. Each call then hands an `ApolloCall.Callback` to a second `.b(...)`. So `b` means two things, "mutate" and "enqueue", and `d` means "query". This is hard to follow. The builder setters are off too: `DeleteLeaveMutation.newBuilder().leaveId(...)` and `UpsertLeavesMutation.newBuilder().leaves(...)` do not look like the setters the generated classes expose now. I take this to be a mismatch with the client API and the current codegen output, and probably why these classes need touching at all.

The fix is to call the client by its named operations. Queries go through `query(...)`, mutations through `mutate(...)`, and every callback is registered with `enqueue(...)`. The builders use the generated setters: `setLeaveID(leaveId)` on the delete mutation's `newBuilder()`, and `builder().input(leaveRequestInput)` for the upsert. I am not wrapping the client in a helper or adapter. The call sites are already uniform, and the order, task and client repositories need the same rename, so a direct rename keeps every repository in the same shape. `ClientDataRepository` also needs `SyncClientsMutation.builder()` to use `setLastModified` and `setOutgoingClients`.

Nothing about the callbacks changes. `onFailure` still sets the exception on the `TaskCompletionSource`, and the response handling stays as it is, so success and failure behave as before. I should check that the generated upsert builder is really `builder()` and not `newBuilder()`. The two mutations in this class would then differ, and a slip there only shows up at compile time. I should also look for other callers of `d`/`b` in files I am not editing, since they would break the same way. The query constructors keep their positional arguments: `userId, channelId` for leaves, and `userId` alone for the overview.

A test should stub the client and confirm a few things. The delete mutation carries the given leave ID as its variable. The upsert carries the built leave request as its input. Each of the three queries is sent with the expected arguments. A failing callback still fails the returned task with the same exception.